The baby info screen and several adapters (hobby grid, label selector, SKU list, recharge packages) look up their drawables, colours, layouts and view ids through nested classes on `R` such as `R.DrawableIds`, `R.ColorIds`, `R.DrawableRes`, `R.LayoutIds` and `R.Id`. Where these names come from is unclear, and they probably do not exist in the `R` class the build generates. If so, these classes do not compile. They should resolve the same resources through the project's normal resource references, so the app builds again. The selection styling (backgrounds and text colours) must look and behave exactly as it does now.

In `BabyInfoFragment` the two sex options, `subtitleText` and `countText`, are styled by hand. Tapping option 1 or 2 sets `sex` and gives one view `bg_selected` and `text_selected` and the other `bg_unselected` and `text_unselected`. Tapping the option that is already selected returns early. When saved data is loaded, `sexStr` is parsed, and the same pair of backgrounds and colours is applied with a ternary on `sex == 1`. The logic is fine. The problem is the way it reaches the resources: through `R.DrawableIds` and `R.ColorIds`. Those names are unclear and most likely do not match anything the resource compiler emits. The generated class exposes `R.drawable`, `R.color`, `R.layout` and `R.id`.

The fix is to point every lookup at those standard nested classes and keep the resource names as they are: `bg_selected`, `bg_unselected`, `text_selected`, `text_unselected`. One alternative would be to add small holder classes that alias the ids under the odd names. I don't want that. It is a second source of truth that can drift from the resources, and it hides the ids from lint and from IDE navigation. Referencing `R.drawable.*` and `R.color.*` directly is the conventional form, and it fails at compile time if a name is wrong.

This is not limited to this fragment. `HobbyFragment2` uses the same pattern for its layout, its view ids `tv_label` and `ll_item`, and its drawables and colours. `LabelSelectAdapter` and `SkuAdapter` use a third variant, `R.DrawableRes`, and `RechargePackageAdapter` uses it too. Further files probably follow the same pattern, so I'll search the whole project for `R.DrawableIds`, `R.DrawableRes`, `R.ColorIds`, `R.LayoutIds` and `R.Id.` and convert every hit. Each converted name has to exist as a real resource of the right type. For example, `bg_hobby_unselected` and `bg_sku_normal` must be drawables, and `label_selected` and `recharge_normal` must be colours. I'll check the resource folders, because the rewrite only compiles if they do.

Behaviour should not change. The early return on re-tapping, the `getColor(..., null)` calls with a null theme, and the restore rule must all stay exactly as they are. That rule styles any parsed value other than 1 as the second option. I'm only touching the resource references, not the branches. In the adapters, both branches still set every attribute, so recycled rows keep resetting correctly.

The main check is that the module compiles. Beyond that, I want a UI or instrumentation test on the fragment. It should select option 1 and assert that `subtitleText` carries the selected background and colour and `countText` the unselected ones. It should then select option 2 and assert the reverse. Finally, it should restore from saved data with a `sexStr` other than "1" and confirm that the second option is the one shown as selected. A similar bind test for one adapter would confirm that the selected and unselected styling still resolves to the intended resources.